Each VRVencimento field registers a listener on Swing's shared menu selection manager and never unregisters it. A closed form that held one of these fields stays referenced and is never released. Over a long session, forms that are opened and closed repeatedly keep piling up in memory. Closing the window should let the field and its form be freed.

Right now the constructor hands an anonymous ChangeListener to MenuSelectionManager.defaultManager(). That listener reopens the popUp menu path when the calendar month is closed and the selected path becomes empty. The default manager is shared and lives as long as the application. The anonymous class captures the VRVencimento instance, so every field ever built stays reachable from it, along with its window.

I'll keep the listener in a field. I'll register it in addNotify and unregister it in removeNotify, so it is only attached while the component is in a displayable hierarchy. Another option is to remove it in some explicit dispose method, but callers would have to remember to call it. The notify pair fires on its own when a frame is disposed, and it also re-registers if the component is shown again. This keeps the listener's behaviour the same while the field is displayed. A test should open the field in a frame and count the listeners on the default manager. After frame.dispose() on the EDT, the count should be exactly one lower.